The account page has no working "send readings" button. Today the only way to reach the reading input screen is an intent that already carries the account's region and last reading. A user on their account page should be able to tap "send readings" and reach the input screen. Before it opens, the account's meter and last readings should be checked.

The fragment builds the pages adapter with callbacks for editing auto-payments and for account options, but none for sending readings, so the page's send-readings button has nothing to call. The verification step already exists in OpenInputNewReadingsClickedFunction. It needs the account id, the region, the last MeterReadings (which may be null) and whether an electric meter exists, and it launches verifyEnergyMeterReadings on IO in the view model's scope. What the page can give is only an account id. I'll add a fragment method that takes the id and looks up the rest in the adapter's current data. The payments come from the AccountB2CPayments entries, matched on accountId. The Account comes from the adapter's items, matched on id.

On edge cases: if no Account matches, I return without doing anything rather than opening a broken screen. If no payments entry matches, the reading becomes null and the meter flag becomes false, and I leave it to the verifier to react to that. I'll wire the method as onSendReadingsClick. The function type now returns Any? and the call is on the view model, so that file changes too. MeterReadingsJobTest should open the activity for the account, tap buttonSendReadings, enter a reading and save. That pins down the full path from the button to the input screen, rather than a hand-built intent.